The editor's highlight popup does not build against the reorganised reader code. It still imports the click listener from its old package and writes the selected entry through an old selection holder. Showing the popup should mark the tapped highlight selected in the same state the rest of the reader now uses.

Today `PopupMenuJob` imports `BookmarkClickListener` from `app.reader.actions` and, before the popup exists, selects the entry by calling `selectedKey.select(savedKey)` on the repository from `owner.entryRepository()`. The reader now keeps the selection in `selectedHighlight`. `PopupDismissListener` clears it by setting the value to null, and the highlights source combines the highlights flow with that same `MutableStateFlow`. The popup should write there as well, by assigning `selectedHighlight.value = savedKey`. Otherwise the selection it sets is probably not the one that is rendered or cleared on dismiss. A null `entryId` must still pass through unchanged, and the state already accepts null.

The listener now lives in `app.bookmarks`, but `app.reader2` also has a `BookmarkClickListener`. I need both names, so I import the reader2 one under an alias. I leave the 60f layout choice alone. A test should check three things: after the popup shows, `selectedHighlight` holds the entry id. A null id stays null. Dismissing the popup resets the selection to null.